The merchant shop-info screen still sends its save and load requests through the older ApiClient entry points, while the other screens have moved to the token-aware POST call. As a result, saving and loading merchant details behave inconsistently. Both calls should use the same token-carrying request path as the rest of the app.

Right now ShopMsgActivity1 saves the merchant through ApiClient.upload against editMerchant and loads it through ApiClient.request against getMsg. Both build a RequestParams, and the load puts the token in by hand from PrefsUtil. The sibling ShopMsgActivity and the new activities all go through ApiClient.postWithToken, so this screen is the odd one out. I'll point both calls at postWithToken with the same URLs, params and callbacks (MerchantSaveCallback, MerchantInfoCallback), so only the transport changes. I'm leaving the explicit "token" param in place. Whether postWithToken also adds a token, and whether a duplicate matters to the server, still needs a look.

loadStatistics is marked @Override, which seems to no longer match anything in BaseActivity. ShopMsgActivity drops the annotation on its empty loadStatistics too. I'll do the same here and keep the empty method. To test this, saving and loading merchant info should still reach editMerchant and getMsg, and the callbacks should fire as before.